Attachment clicks currently go through a static method on AttachmentAdapter. Other list adapters are moving to report item clicks straight to the adapter's listener. Attachment taps should work the same way, passing the clicked position and bitmap, so the screen hosting the list gets a consistent callback.

Right now AttachmentClickListener.onClick hands the adapter, the bound position i5, the bitmap and the view to the static AttachmentAdapter.onAttachmentClick. It does this in both arms of the i4 % 2 branch. Whatever that static method does with them still needs a look. The sibling listeners (account, home account, service list, recent transactions, suggestion) are all being switched to call getListener().onListItemSelected on their adapter. Attachment clicks should follow the same pattern, so I'll call attachmentAdapter.getListener().onListItemSelected(i5, bitmap) in both arms. The view is no longer needed, and the class comment should say the click now goes to the adapter's listener.

The branch structure and the sideChannel arithmetic around the call stay as they are. That includes the null-array length access in the even arm. One open point is the null case. SuggestionClickListener checks for a null listener, but this call does not. I should check whether AttachmentAdapter always sets a listener before it binds views, and that getListener exists on it. If onAttachmentClick was doing more than forwarding, that work has to move into the listener. A test should check that tapping an attachment delivers the exact bound position and bitmap to the listener.